Adapters built on BaseRecyclerViewAdapter cannot be given a row layout, and the library does not create data-binding holders for their rows. onBindViewHolder then casts every holder to BaseDataBindingHolder, which fails. Subclasses should be able to pass a layout resource to the base class so that each row comes with its data binding and the lifecycle owner gets attached. Existing subclasses must keep compiling.

Right now BaseRecyclerViewAdapter calls BaseQuickAdapter with only the initial-data argument (null). Subclasses therefore have no route to a layout resource. onBindViewHolder first lets super bind the item, then unconditionally casts the holder to BaseDataBindingHolder<VDB> to set lifecycleOwner on its dataBinding. That cast only holds if every holder really is a data-binding holder. The existing comment names this as an assumption, but nothing here enforces it. I'm making two changes. The protected constructor takes a layoutResId with a default of 0 and passes it together with null to BaseQuickAdapter. I'm also overriding createBaseViewHolder so that it always returns a BaseDataBindingHolder<VDB>. The cast in onBindViewHolder then holds for every row the base class creates, and I'm moving the justification from that comment to the override.

Because of the default of 0, subclasses that call the constructor with no arguments still compile. BaseHeadRecyclerViewAdapter moves to the same two-argument super call with 0. onCreateViewHolder stays final, and what it does needs a look so I know it goes through createBaseViewHolder. A test should bind a row built from a real binding layout and confirm that the holder's dataBinding exists and has the adapter's lifecycleOwner.